The view model registry still lists its 22 entries under short, unclear names such as "z3.e" and "R3.d". Many view models now have descriptive names in proper packages, for example app.sync.SubscriptionViewModel and app.channels.ui.ChannelNumberingViewModel, so the registry keys no longer match the classes the factory builds. Every key should name the class the factory creates at that position. The entry count and order should stay as they are. The registry is then consistent, maintainers can check it against the factory by reading it, and lookups by class name keep working.

Right now the registry method sizes its builder for 22 entries and calls q with a name string and Boolean.TRUE, once per view model, then wraps the built map in B4.b_2. A comment says the order matches view model cases 0 to 21 in ServiceFactory and cites "z3.e" as case 0 and "R3.d" as case 21. ServiceFactory is switching to the new classes: case 0 builds app.sync.SubscriptionViewModel, case 1 builds ChannelNumberingViewModel, and its imports now pull in LoginViewModel, app.tv.home.HomeViewModel, DetailViewModel and the channels UI view models. The registry keys still carry the old short names, so the two halves of what is meant to be one aligned table have drifted. That is the core of the problem. The keys probably serve as class-name lookups, so they have to match the real class names.

I'm rewriting each key in place and keeping the order, so position i still lines up with factory case i. I could add a translation from old keys to new names, but that would keep two name sets alive. The comment itself says to keep both lists aligned by position, so a direct rename fits. Some classes are not renamed yet. For those I use their current names as far as I can tell, such as "F3.f_2" and "r3.v_2", though that is still worth checking. The comment's concrete examples would go stale, so I reword it to speak of the first and last name instead of quoting keys.

One edge case matters. Three view models share the simple name HomeViewModel, in app.tv.home, app.home and app.home2, and app.home3 has a fourth. Their keys must stay fully qualified, or entries would collide and the map would hold fewer than 22 entries. A test should pin down that the map has exactly 22 distinct keys. It should also check that the key at each index names the class ServiceFactory instantiates for that case.